In the music list edit screen, deleting any tracks always cancels the music notification. This happens even when the song that is playing right now is not one of the deleted ones, so the user loses the notification controls for a track that is still playing. The notification should go away only when the playing track is among the deleted items. Separately, the delete confirmation here uses its own dialog class, which duplicates the shared confirmation dialog. It should use the same confirmation dialog as the rest of the app, with the same texts and buttons.

After the delete runs, the activity compares `key.size()` with `deleteList.size()` and cancels the music notification through `NotifyManager` when they match. The existing comment already says why this is wrong: `deleteList` is built with one entry per key, so the two sizes are always equal and the notification is cancelled on every delete. The check really wants to know whether the current track is being removed. `curPosition` probably holds the playing track's position, so I'll test `deleteList.contains(curPosition)` instead.

I need to confirm that `curPosition` and the entries of `deleteList` are the same kind of value, because `contains` compares with equals and a type mismatch would silently never match. I also need to check what `curPosition` holds when nothing is playing. If it is a sentinel that can't appear in `deleteList`, the notification is correctly left alone.

For the confirmation dialog, the field and both construction branches switch from `Dialog_loading_detele` to `Dialog_model`. `setMessageText` keeps the same four arguments: cancel, ok, content and title. The listener becomes `Dialog_model.OnDialogClickListener`, and the existing `onClickRightButton` body (the delete) stays as it is. I still need to check that any other callback the old listener required maps onto `Dialog_model`'s listener.

The import of `Dialog_loading_detele` goes away here. `DialogUtil` moves its own `mDialog_loading_detele` to `Dialog_model` in the same way, which probably means the old class is no longer referenced anywhere. I'll search the project for any remaining uses before deciding whether to remove it.

A test should cover two cases. Deleting a track other than the playing one must leave the music notification in place. Deleting a selection that includes the playing track must cancel it. The confirmation dialog should still show the right content text for each edit type, and confirming it should still delete the selected items and update the player's list through `getPlayerControl().remove`.